The time picker form's state type is being renamed so it follows the same Component/ComponentState naming as the other UI components. The health settings screen still refers to the old name and has to be updated. Otherwise it stops compiling and the end-of-day reset picker breaks.

The health settings component subscribes a TimePickerFormComponent bound to the end-of-day field. When it maps health state to that component, it builds a TimePickerFormState from the stored endOfDay and the daily-reset hint string. TimePickerFormComponent now extends BaseComponent of TimePickerFormComponentState, and its render takes that type. The old name no longer matches, so I need to change both the import and the constructor call here. A typealias for the old name would avoid touching callers, but it keeps two names alive for one type, so a direct rename is cleaner.

The constructor arguments stay the same: the endOfDay timestamp, which may be null, and the hint text. Behaviour should not change. Other callers of the old name probably exist and still need a look. The zzbm import here is unclear and could be checked separately. A test only needs the end-of-day picker to render its hint and time as before.